Several copies of a duration formatter live in different packages, and screens import whichever one is nearest. The goal is one shared formatter that every screen, including the wearable device edit screen, uses, so update-period text looks the same everywhere and is maintained in one place.

Right now EditWearableDeviceFragment imports DurationFormatter from app.client.core.main.base.util. Other screens pull theirs from app.safety.client.family.core.util or com.dallenia.safepath.family.core.utils. When geofencing is enabled, the fragment formats updatePeriod with that class's format method, passing the activity and true. It then puts the result into the extended_settings_every string and styles that duration text. Keeping several formatters means their output can drift apart. I am moving every caller to the single app.util.DurationFormatter.

On the shared class the method is named formatPeriod, not format, so this call site needs renaming. It keeps the same arguments: the activity, updatePeriod, and the true flag. It should still return the text that gets highlighted. One thing I still need to check is whether the shared version handles the boolean the same way and gives the same output for edge values like zero or very long periods. A test should fix the "every" text for a few sample periods. The other importers need the same import swap, and the old formatter classes can probably be deleted once nothing references them.